The home screen's banner pages and the claims list thumbnails are never checked for actually showing a picture. The UI tests only click them. I want the tests to prove that these images load with real content, so that broken image loading is caught. The home feed test must still pass once the loaded pictures take up space.

Right now HomeMineTest sets the banner ViewPager's offscreen limit to 3 so all three pages exist. It idles 100 ms, then clicks each page and checks the insuranceId passed to InsuranceDetailActivity. It never checks what the page ImageView shows. A blank banner would pass. Before clicking, I want to wait until the first page's ImageView has a drawable. Then I assert that its intrinsic width is positive, so a placeholder with no size doesn't count as loaded. Loading is probably asynchronous, which is why I poll with waitFor instead of extending the idle.

The same gap exists in OrdersTest for the first claims row's imageView, so I wait there too. Once real pictures render, they push the home products below the fold. StartTest therefore has to scroll the feed to position 6 before it looks for "精选保险", "1280人保障中" and "￥9.9 起". The image-loading setup in the test harness probably needs a look as well.